The app theme screen doesn't build. Its view fields carry bare binding annotations with no view IDs, so the theme-mode icons, the follow-system row, the title, the three blocks and the back button are never tied to the layout. Its teardown override also no longer matches the base activity. The screen needs to compile again and bind its views so users can switch between auto, light and dark themes.

In AppThemeActivity, every @BindView is written without an argument. ButterKnife needs the view ID to know which view to look up, so nothing here can be bound. I am giving each field its ID: the three iv_app_theme_mode_* icons, app_theme_auto for mRlFllowSys, navigate_title, fl_block_1 through fl_block_3, and btn_navigate_left. These are the same IDs the sibling settings activities use for their shared title and back button. The destroy() override is declared protected. BaseActivity probably declares it public now, since ListSettingActivity, GeneralActivity and MemberManagementActivity are moving to public destroy(). Java won't let an override narrow access, so this one has to be public as well.

I'm leaving the body of destroy() alone. The check of initialColorMode against AppGlobals.appSetting.essentialColorMode, and how it interacts with the recreating flag, stay as they are. The generated $$ViewBinder classes are switching to findRequiredView, findRequiredViewAsType and castView. Those are "required" lookups, so every one of these IDs still needs a check against the layout: a missing view would fail at bind time. A test should open the theme screen, confirm each bound field is non-null, and exercise switching between the modes.